The conversation DTO does not line up with the kotlinx.serialization API it is meant to use. Its serializer-related imports point at placeholder classes rather than the library's own. Its write path asks whether to encode defaults without naming the element, so the decision cannot differ per field. Callers also cannot read the pinned, muted and marked-unread flags, and cannot get the serializer statically from the class. I want the class to build against the real library and encode each optional field based on that field's own default policy. Callers need the three flags and a static serializer entry point.

Today the write method of ConversationDto encodes the required fields unconditionally. Each optional field sits behind a guard of the form output.A(serialDesc) || value-differs-from-default. The nullable strings and lastMessageSeq are skipped when null. pinned, muted, markedUnread and blockedByViewer are skipped when false. streakDays is skipped when 0, and canSend is skipped when true. The meaning of A is unclear, but it takes only the descriptor and returns one answer for the whole structure. The boolean serializer, CompositeEncoder and CompositeDecoder, the primitive serializers, PluginGeneratedSerialDescriptor and SerializationConstructorMarker are all imported from the unnamed package instead of kotlinx.serialization.

That is the root of the problem. The library's CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index), so an encoder or format can treat one element differently from another. A call with only the descriptor cannot express that and does not match the library interface. Re-pointing the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal means every guard has to use the real method and pass the element index.

I keep the existing guard shape and only replace the left operand. The index I pass must be exactly the one used by the encode call inside the same branch: 2 for title, 10 through 12 for the last-message fields, 16 for viewerAccountId, and 17 through 24 for the rest. A mismatched index would make the format ask about the wrong field. The other halves of the guards stay as they are, so what counts as a default does not change. I also considered a thin adapter that keeps the A name and forwards to the library. I reject it because it adds an indirection that only hides the missing index.

The edge cases sit in the inverted defaults. canSend must still be written only when it is false, because a missing can_send decodes to true. streakDays must still be written only when non-zero. A null title must still be dropped and come back as null through the cleared seen bit. If the default-value side of any guard changed while I edit these lines, a value could be dropped on write and read back as something else. The same rule applies to the comment in FeedConfigDto.

Beyond the guards, the class needs isPinned, isMuted and isMarkedUnread accessors returning the existing fields. It also needs a static serializer() that delegates to Companion.serializer(), so it hands back the same $serializer singleton. FeedConfigDto and MessageDto get the same treatment: real imports, per-element guards with indexes, and a static serializer(). MessageDto's missing-field path moves to PluginExceptionsKt.throwMissingFieldException. Several imports here, such as GeneratedSerializer, still come from the unnamed package. They probably need the same move, but that still needs a look before I touch them.

A test should round-trip a ConversationDto through a JSON format with encodeDefaults both off and on. With it off, a canSend of false, a non-zero streakDays and a true pinned must all survive. A null title and a false muted must be absent from the output and must decode back to null and false. With it on, every element must appear. Another check is that ConversationDto.serializer() returns the same instance as Companion.serializer(). The three new accessors should reflect the decoded flags.